The view binding classes, the title bar binding among them, don't fit with the rest of the androidx code. They implement an interface with an unclear name (c_2) and expose the root view through a method called a(). They use unclear annotations (i0, j0) for nullness. The title bar binding also takes its R class from app.common instead of the app's own package. The bindings should follow the standard androidx view binding contract, so callers and tools can use getRoot() and see proper nullness annotations. Behaviour should stay as it is.

Right now TitleBarBinding implements c.o0.c_2 and overrides a() to return rootView. Every field, parameter and return is marked with c.b.i0. Its siblings, such as UploadImageListBinding, SubsidizeProjectItemBinding and WriteEditBinding, use the same pattern and also mark the nullable parent with c.b.j0. The layout ids come from app.common.R, while the other bindings use com.misalia.wanxiangapp.R. I can't tell what these short names stand for. Because of them, code written against androidx.viewbinding.ViewBinding, which expects getRoot(), can't treat these classes as view bindings, and the nullness intent can't be read at a glance.

I'll swap in androidx.annotation.NonNull where i0 was and androidx.annotation.Nullable where j0 was. The class will implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), with @Override kept. I'll change the R import to com.misalia.wanxiangapp.R, which probably is where the title bar's ids live. I don't want an adapter that keeps c_2 and adds getRoot() next to a(). Two root accessors would only keep the unclear interface alive. The other bindings need the same change so that they all share one contract. TitleBarBinding's logic stays exactly as it is. inflate still requires a non-null parent, inflates into it and binds parent as the root. bind still looks views up in field order and reports only the first missing id.

Every caller of a() on these bindings needs to move to getRoot(). I still need to search the project for those call sites and for any remaining uses of c_2, i0 or j0. The ViewBinding artifact also has to be on the module's classpath. A test should check three things: getRoot() returns the view given to bind, inflate with a parent attaches the views and returns a binding whose root is that parent, and bind on a layout missing btnBack throws with that view's id in the message.